The app's ViewModel injection imports (viewModel, sharedViewModel, getViewModel) come from Koin's old org.koin.android.viewmodel packages. After moving to the Koin artifacts built on AndroidX, those paths no longer resolve and the build fails. The fragments, dialogs and DI modules need to compile against the AndroidX-based Koin ViewModel API.

Right now FragmentDiscussions, like ProfileDetailsFragment and FragmentReviews, pulls getViewModel, sharedViewModel and viewModel from org.koin.android.viewmodel.ext.android. The DI modules get the viewModel DSL from org.koin.android.viewmodel.dsl. Koin moved these into org.koin.androidx.viewmodel, so once the dependency points at the AndroidX artifact, every one of these imports breaks. The fix is to repoint each import to the androidx package and keep the function names, since the call sites and the delegate usage look unchanged. Adding typealiases or wrappers would only hide the move and would have to be deleted later anyway.

Several imports stay where they are: org.koin.core.parameter.parametersOf, org.koin.android.ext.android.inject in RateItDialog, and the DefinitionParameters and Qualifier imports in the helper that wraps getViewModel. I probably still need to check the build files, which likely swap the koin-android-viewmodel dependency for the androidx one. I also need to search for any leftover old-package imports in files I haven't touched. There are no behavioural tests here; a clean compile is the real check. A smoke test that resolves shared ViewModels across fragments would show that scoping to the activity still behaves the same.